KPI events are sent with bare numeric codes, like 72 for leaving the edit-personal-info screen with back. Nobody can tell from the call which event is meant, and a wrong number goes unnoticed. Calls should name the event they report.

Right now onBackPressed in MainEditPersonalInfoActivity calls PendingRedirectionHandler.INSTANCE.sendKpiForClass(getClass(), 72) before super.onBackPressed(). The 72 says nothing. The presentation model sends 71 for a successful save, and the deep-link parser activities send 65 through 70. I am giving each of these a name from KpiType in the domain.kpi.annotations package. Back press becomes REGISTER_FROM_TOKEN_AUTOLOGIN_PERSONALINFO_KO, the matching success becomes _OK, and the deep-link codes become the JobOfferOpened family.

Local constants in each class would be the obvious alternative. I prefer one shared annotation-backed type, because sendKpiForClass and kpiService.send can then reject stray literals. The order stays as it is: the KPI goes out first, then the back navigation runs. Whether the named value resolves to the same integer as before still needs a look, since the backend expects those codes. A test should check that back press sends exactly the KO value, once, for this class.